The shared preferences holder, `SP.INSTANCE`, is having its preferences field renamed to `prefs`. Code that still reads the old `preferences` name will no longer build. This class reads that field in several places: when it registers itself as a change listener during init, and when it decides whether to show the switch-camera, transcript and keyboard sidebar tooltips. All of those reads need to use the new name. Runtime behaviour must stay exactly as it is: each tooltip still shows once per install, and the listener is still registered.

Right now this container reads `sp.preferences` in two kinds of places. In init it takes the field and, if it is non-null, registers the container as an `OnSharedPreferenceChangeListener`. The comment there says destroy unregisters it later. In each of the three tooltip setups (switch camera, transcript, keyboard) it reads the field twice. The first read checks the per-tooltip "shown" boolean, and the second writes that boolean as true with `apply()` before the tooltip shows. When the field is null, the check passes every time and nothing is saved, so the tooltip shows on every setup.

The field on `SP` is being renamed to `prefs`, so every one of these reads has to follow. The read and write sites elsewhere change the same way: the other video container, the click handler's sound toggle, the scan-animation layout listener, the image utility's latest-path tracking, and the view model's track flushing and target-language setter. I still need to look over the `SP` class itself, and any remaining readers such as this class's destroy path, because that is probably where the listener is unregistered.

I'm switching every call site rather than leaving a second accessor under the old name. Two names for one `SharedPreferences` reference would let later code split across them for no benefit. The object and its nullability stay the same, so a straight switch of the name is enough. I'm keeping the local variable names (`preferences`, `editable`) as they are, so each block changes by a single identifier and the surrounding comments stay accurate.

The behaviour I must not disturb is the null handling. The `preferences == null ||` short-circuit has to keep letting the tooltip show when there is no backing store. The write has to stay guarded by its own null check. The keys (`key_live_sidebar_switch_camera_tooltip_shown`, `key_live_sidebar_transcript_tooltip_shown`, `key_live_sidebar_keyboard_tooltip_shown`) must stay byte-for-byte the same, or existing installs would show the tooltips again. Writing the flag before showing, with `apply()` updating memory at once, stays as it is.

A test should pin down three things. First, with preferences present, each tooltip sets its key to true on the first setup and does not pass the show gate on a second setup in the same process. Second, with `SP.INSTANCE` holding null, the tooltip passes the gate every time and nothing is written. Third, init registers the container as a listener when preferences exist, and registers nothing when they are null. Beyond that, the main check is that the whole project compiles with no remaining references to the old field name.